The banner popup container reaches outside the ad SDK for two small jobs. It uses an unrelated app utility package to ask whether the device has a notch, and a separate one-off helper to set the popup window's layout type. This couples the banner display code to code it should not depend on, and the SDK cannot be built or reused on its own. Banner popups should keep behaving exactly as they do now, including cutout and notch handling and the choice of window layout type, while relying only on the SDK's own internals and standard AndroidX support code.

Today `BannerPopupContainer` calls `DivUtilsKt.hasNotch` in three places. The first passes `bannerView.getContext()` to decide whether to run the Huawei notch-size lookup. The other two pass the activity, combined with `InsetCompat.isLayoutInDisplayCutoutShortEdges`, to compute `shouldAdjustYPosition` before `showPopup`. When the popup is created, the code picks `TYPE_APPLICATION_SUB_PANEL` by default, or `TYPE_APPLICATION_ATTACHED_DIALOG` from Android P on when no cutout adjustment is needed. It applies that choice through `PopupWindowCompatLayoutType.setWindowLayoutType`. The `app.divutil` import is the odd one out, because it pulls app-level code into the SDK's banner package.

The fix is to give `InsetCompat`, which already owns the cutout check, a `hasNotch(Context)` of its own and call it at all three sites. The notch question and the cutout question then live in one internal helper. For the layout type, AndroidX already ships `androidx.core.widget.PopupWindowCompat.setWindowLayoutType`. It probably does the same job as the custom helper, so keeping a private copy adds nothing. I considered moving the divutil function into the SDK as-is. But `InsetCompat` is where the surrounding code already goes for display-inset queries, so a new home would only scatter the logic.

The main risk is a change in behaviour. The new `hasNotch` has to give the same answer as the old one for both a plain `Context` and an `Activity`, because the first call site passes the view's context, not the activity. If it returns true where the old one did not, the Huawei lookup runs more often. It guards that with try/catch and leaves the height at 0, which is still distinct from the -1 no-notch marker. More importantly, `shouldAdjustYPosition` would flip and change both the popup's Y offset and the layout type chosen on P and later. I also need to confirm that the AndroidX layout-type setter works across all the API levels the SDK supports, especially older ones where the platform method may not exist.

Elsewhere, `androidx.core` has to be a declared dependency of this module. Any other users of `DivUtilsKt` or `PopupWindowCompatLayoutType` in the SDK need a look, and the custom helper can probably be deleted once nothing references it. Tests should pin down that `hasNotch` matches the previous results on notched and non-notched configurations. They should also check that `shouldAdjustYPosition` and the resulting layout type come out the same for each combination of cutout mode, notch and API level. Finally, the deferred-show path through `pendingShow` should still show the popup once the window is ready.